The installer's font holder class has been renamed, and PieceTree still points at the old name, so it no longer compiles. The drag image for the "Add Files/Folders" label should keep its heading font under the new class name, so the designer builds again.

PieceTree builds its drag image from a JLabel. It sets the text to "Add Files/Folders", a file icon, the tree text color and a heading font. It then sizes the label to its preferred size and paints it into a BufferedImage. The font comes from InstallerFonts.headingFont. LifeCycleManager's imports now use FontSettings where they used InstallerFonts, so the old holder is probably gone or renamed. That leaves this reference dangling.

I'll only change the font source to FontSettings.headingFont and keep the rest of the label setup as it is. I could add a local fallback font or a shim class under the old name, but that would keep two names for the same setting. Other files that still reference InstallerFonts need a search, and PieceTree's imports need a look too. The check that matters is that the tree compiles and the drag label renders at its measured size with a non-null heading font.